On a user's profile, the location line shows a stray trailing ", " whenever the country is missing, for example "A, B, " instead of "A, B". The joined location should never end with a dangling separator, because it looks broken on the profile.

Right now `locationTitle` is built by appending location, city and province, each followed by ", ", and then the country with no separator after it. When the country is set, the result is fine. When it is null or empty, whatever came last keeps its trailing ", ". So a user with only a city shows "B, ". The `!locationTitle.isEmpty()` check still passes, so that text is displayed as is.

I could rewrite the building step to collect the non-empty parts and join them. The smallest fix that fits the existing style is to remove a trailing ", " once, after the country step and before the emptiness check. If every part is empty, the string stays empty and the fallback is unchanged. A country value that itself ends in ", " would also be trimmed, which is acceptable. I am also updating the comment to describe the case without a country. A test should pin down these results: "A, B, C" with all three; "A, B" without a country; a single part alone with no comma; and an empty title when all four fields are empty.